The RasterGeometry interface has renamed several of its accessors, and DelegatingRasterGeometry still overrides the old names. As a result it no longer implements the interface and the build fails. The delegating wrapper needs to match the interface again so that subclasses keep forwarding to their source geometry.

DelegatingRasterGeometry is an abstract pass-through. Each override forwards to the same method on the wrapped `source`. Four of those overrides now carry names the interface no longer declares: computeOffsetAt, getLevelSize, getIndexOfRow and getColumnEnd. With @Override on each, the compiler rejects them. The interface's new abstract methods (getOffsetAt, getSize(int), getRowFrom, getSegmentStart) also go unimplemented. I rename each override and its forwarding call together, so the wrapper still calls the identically named method on `source` and the arguments are unchanged.

I do not add shims that keep the old names alongside the new ones. Anything still calling the old names should break at compile time rather than drift silently. Subclasses of this wrapper that override the old names, and any callers, probably need the same renames; I still have to check those. The new names do not obviously describe what the methods do (getSegmentStart in place of getColumnEnd, for example), but the semantics stay whatever `source` implements. A test should confirm that each renamed method on a delegating instance returns exactly what the wrapped geometry returns for the same arguments.